The playback segment class uses misleading names. It is described as a start-to-end time range, yet every caller treats its two values as the current playback position and the total duration. Its title accessor actually returns the playable's id. Readers mistake one value for the other, for example the seek bar, the 95% "finished" check and the saved play position. The class, its accessors and its documentation should say what the values really are, with behaviour unchanged.

Today PlayableSegment holds a Playable and two longs, startMs and endMs. Its doc comment calls it a time range within a playable. But the uses don't read that way. PlaybackPositionTracker stores getStartMs() as a story's playPosition and compares it against 95% of getEndMs(). LargePlayerView sets the seek bar max from getEndMs(), sets its progress from getStartMs(), and formats them as duration and position. ReplayerPresenter takes getStartMs() as the current position to locate a broadcast segment. The tests check getStartMs() after seeks and expect getEndMs() to equal the 60000 ms length. So the values are really position and duration. getPlayableTitle() returns playable.getPlayableId(), or an empty string when there is no playable, and ReplayerPresenter compares that result against a guid.

I will rename the fields, constructor parameters and accessors to positionMs/durationMs, getPositionMs/getDurationMs and getPlayableId. I'll also rewrite the class comment to say that nothing keeps the position within the duration. A real start/end range would mean changing every caller's arithmetic, so I'm not doing that.

The parcel write and read order stays playable, then the first long, then the second, so anything already parcelled still reads back the same. I'm touching the neighbouring call sites anyway, so I'll also rename the misleading isStopped / isPlayableReady names on the queue item and fix the "index" wording in the comments. Every caller of the old accessor names has to be updated, including the controller tests. Those tests should keep asserting the same numbers after seeks and resume, so they confirm the rename does not change behaviour.